The two-factor plugin's reset-settings servlets reset the configuration for any request from a logged-in admin, including ones not submitted from the plugin's own admin page. The reset should run only when the request carries the valid Bamboo page token in `atl_token`.

Right now `MoTwoFactorResetSettings` works out `isAdmin` from the `UserManager` profile. If `BooleanUtils.toBoolean(isAdmin)` holds, it calls `doPost(request, response)` and goes ahead. Being an administrator is the only condition. The servlet never checks that the request came from a page Bamboo rendered for that session. The other servlet of the same name has the same gap: once admin status is confirmed, it calls `sendPostRequest` to the `moconfreset` endpoint.

I'll add a second condition to the same `if` in both places. It compares `request.getParameter("atl_token")` with `XsrfTokenUtils.getXsrfToken(request)` using `StringUtils.equals`. This reuses Bamboo's own token rather than inventing a plugin-specific one. A missing parameter comes back as null and should fail the comparison. A request that fails probably takes the same path as a non-admin, but that branch still needs a look. The admin page's reset form or link also needs a look, to make sure it actually sends `atl_token`. Otherwise legitimate resets stop working.

Tests should cover four cases:
- An admin with a matching token gets a reset.
- An admin with no token gets no reset.
- An admin with a wrong token gets no reset.
- A non-admin gets no reset, whatever the token.